The search location support can get stuck on an old location. A fresh fix from the location listener is accepted only if it is both newer and more accurate than the stored one. A user who has moved keeps getting results for the old spot whenever the new fix is less precise. Separately, the last-known-location lookup for the best provider can throw before any error handling runs. Stale locations should be replaced, and that lookup failure should be handled.

In onLocationChanged, lastLocation is replaced only when it is null, or when the new fix is both newer and has a smaller accuracy value. A stored high-accuracy fix therefore pins the location forever, even hours later. I'll add a third way to replace it: the incoming fix's time exceeds the stored one's by more than RECENT_TIME_INTERVAL_MILLISECONDS. That constant already seems to express "recent" in this class. I'd rather use it than drop the accuracy check entirely, because a newer but noisy fix that is still within the interval should be ignored. The new check is OR'ed outside the existing parenthesised pair. A null lastLocation is still caught first by the short-circuit. I'll update the comment to match.

The call to getLastKnownLocation(bestProviderStr) currently sits before the try block. If it throws, for example on a permission or provider problem, the exception escapes. I'll move it inside the try so the existing catch handles it. Tests should cover three listener cases: a newer, less accurate fix within the interval is dropped; one beyond the interval replaces the stored fix; and a newer, more accurate fix still wins.